The computer opponent never pays for what it builds. It checks that it has enough money for the next building in its tech order, or for a unit, and then starts it without deducting the cost. Its money only ever grows, so it can build without limit. It should pay the same costs the player pays.

In the computer's turn logic, the tech-order branch reads the cost from buildingCosts[4 + buildingType], compares it with money[moneyIndex], and calls startBuild. The unit branch finds a free slot and also checks money[moneyIndex] >= cost before startBuild. Neither branch ever subtracts the cost, so the check is only a threshold and the balance never drops. The simplest fix is to subtract cost inside each affordability check, right before startBuild, so the money is taken exactly when a build begins. The comparison uses >=, so exact-cost builds still go ahead and leave zero. I probably shouldn't move the deduction into startBuild itself, since the player's path may already pay elsewhere and that could charge twice. That needs a look.

Tests that assumed the computer's money just accumulates need adjusting. In the play test, with income zeroed, the computer's starting 7500 should drop by at least the four tech-order building costs. After it fields units, its money should fall below 1750. The combat test should give the computer enough money to afford units. It should then check that income still arrives once a factory exists, rather than checking that money rose above 6500.